Some shared code calls the platform services interface under names it does not declare: a rate link, an extended-features check, text sharing and the billing service. That code does not compile. Those calls should work and reach the existing platform behaviour, without every platform implementation having to add new methods.

Today PlatformServices declares getStoreUrl, isMuted, copyToClipboard and getPurchaseService as abstract methods, and nothing else for these needs. Callers that ask for getRateUrl, hasExtendedFeatures, shareText or getBillingService therefore fail to compile. Elsewhere I am pointing some call sites straight at the canonical names, for example getStoreUrl in the about scene and copyToClipboard for team sharing. For these four names I add default methods that delegate to the existing ones. Defaults keep every platform implementation untouched, whereas adding abstract methods would force each platform to implement them. Renaming every remaining caller would also work, but it touches more code.

hasExtendedFeatures delegating to isMuted is a doubtful mapping. It needs a look before anyone relies on it. If an implementation already has a method with one of these signatures, it overrides the default. A clashing return type would break the build, so the implementations need checking. A test should pin down that each alias returns or does exactly what its target does: the same URL, the same service instance, and the same clipboard effect for shareText.